Three list adapters for store listings, Adapter_spendsave, Adapter_LiveMusic and Adapter_Rocketing, can only be created empty. Their store list stays null until something writes the field directly, so getItemCount throws. Callers should hand over the stores when creating each adapter.

Right now each of the three adapters keeps a package-visible selectCityModels field. Adapter_Rocketing has an empty no-arg constructor, and the other two have no constructor of their own. Adapter_LiveMusic even carries a class comment and a note in getItemCount saying the list stays null unless someone assigns it from elsewhere in the package. The test in UnusedAdaptersTest works around this by building each adapter and then writing the field by hand. I could keep that pattern, or add a setter. A constructor that takes the List<select_city_model> is simpler, and it means the adapter holds its list from the start, so getItemCount no longer depends on someone remembering to write the field.

Dropping the no-arg form breaks any other caller that relies on it, so the rest of the project probably needs a look for those call sites. Passing null is still possible, but that is the caller's choice now, not the default. The stale comments in Adapter_LiveMusic should go. The test should build each adapter straight from the list and check that the first row's first_productname shows "Spice Route".